The dialog classes and activities cast the result of findViewById to TextView, SeekBar and similar types where no cast is needed. This adds noise and forces an unused-looking TextView import. The wish is to drop these redundant casts so the view-lookup code reads cleanly, with no change in behaviour.

In DeleteAccountDialog.onCreate, both tv_cancel and tv_confirm are looked up, cast to TextView, and given click listeners. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the android.widget.TextView import serves no purpose in this file, so I remove that too. The dismiss behaviour stays the same, including dismissWith(this::notifyConfirm), which notifies only after the dialog closes. On the API levels this project builds against, findViewById is probably generic. That lets typed assignments like SeekBar seekBar1 = findViewById(...) drop their casts as well, and I apply the same cleanup to MessageDialog, SearchWayDialog, BeautyProgressDialog and SearchActivity.

I leave inline casts where a subclass method is called directly on the result, such as setText, setAdapter or setProgress, because the call needs the type there. The build confirming there are no unresolved symbols or unused imports is the main check. A test needs to show only that cancel dismisses the dialog and confirm notifies the listener after dismissal.